The comment DAO interface has drifted from its implementation and from the other kanban DAOs. It returns raw Lists, and its method names and signatures do not match what the implementation provides. Search is declared as taking a card id and an offset, but the implementation pages by id and limit. I want the interface to describe what the implementation really does, with typed results and the same naming the sibling DAOs use, so that sync and search code can treat all of them alike.

Right now KbCommentDao declares query, getAll, listByCard and listByCardBefore with raw List returns. It also declares countByCard, save and searchAll, and a search(content, cardId, offset). The implementation class marks count, getRange, getByParentId, getByName and getByKey with @Override, and none of those appear in the interface, so the two are probably out of step and may not compile. The other DAOs (labels, checklists, checklist items) are settling on one vocabulary: countChanged/getChanged, getByCardId, upsert, search and searchInKanban. I will bring the comment DAO onto that same vocabulary rather than invent a separate one. I will also type every list: KbComment for rows, and BlobHolder2.Payload for full-text hits. The listForSync default then returns List<KbComment> through query.

The search parameters should read as afterId and limit. The query keeps only ids greater than the cursor, ranks by MATCHINFO and breaks ties by Id, and in SQLite a negative limit means no cap. searchInKanban has no paging. countChanged and getChanged use a half-open range and skip rows flagged in SyncCaches, so tests should check that their counts agree for the same range. Tests should also cover id-cursor paging in search and the empty list from getByCardId. Callers of the dropped methods need a look.